In the insert paths of ChartDataManager (plain, bubble, range and financial points), the string-category branch re-casts the raw `object` to ChartDataPoint to read its x value. This happens even though each method already holds a typed local for the same point. The redundant cast and temporary are noise that hides the insert logic. Clean these branches up without changing behaviour.

Each insert method already has the incoming point as a typed local: `dataPoint` in the first method, `point` in the bubble, range and financial ones. The `xValues != null` branch already reads `point.getX()` from that local. The `xValues == null` branch, where x values are string categories kept in `mXStringValues`, does something different. It reaches back to the untyped `object`, casts it to ChartDataPoint, stores its `getX()` result in an `Object x` temporary, and then casts that to String before calling `add(index, ...)`. Both reads return the same x, so the two branches disagree only in style. I'll make the string branch read from the typed local and cast straight to String.

I'm not adding a shared helper. Each method's local has its own name, and the branch is a single line once it's simplified. Behaviour should stay the same: the String cast is unchanged, so a point with a non-String x still fails the same way, and the ordering comment about growing before the shift is untouched. I still need to confirm that `dataPoint` and `point` are really assigned from `object` at the top of each method, and not from some converted copy. Otherwise the x read could change. The existing insert tests for category x values in all four point kinds should pass unchanged. That insertion order in `mXStringValues` stays put is the useful thing for them to pin down.